Activities across the app pass bare integers for ad slots (0 through 4) and compare service status codes against 1, 2 and 3. Their meaning exists only in scattered comments that can drift. The wanted outcome is for each call site to name the slot and the status it means, so the code reads correctly and stays consistent.

In SocialActivity, the ad view is created with slot 4. onReceiveResult switches on 1, 2 and 3 from the sync service. Running shows progress, error logs the exception from the EXCEPTION extra and hides progress, and finished hides progress. A comment spells out which number means what. The other activities repeat the same pattern, some with their own comments mapping slots or codes. The cause is that the numbers have no names anywhere, so every reader has to rely on those comments. I want named constants on AdManager for the slots (AD_SOCIAL, AD_COURSES, AD_HOME, AD_FAVORITES, AD_RATE) and on GolfService for STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. They belong on the classes that own the meaning, not as private copies in each activity.

The values must equal the current literals exactly: home 0, courses 1, favorites 2, rate 3, social 4, running 1, error 2, finished 3. Otherwise behaviour shifts silently. Search results, course list and course detail all use slot 1, so they share AD_COURSES. I still need to check that GolfService itself sends these constants rather than its own literals. The comments that only restated the numbers go away. Any test should pin the constant values and check that each activity still reacts to each status as before.